The response callbacks in the generated Mojo bindings do not agree on what their invoke method is called. The MediaStreamDispatcherHost bindings use `accept`, other interfaces use `sendResponse`, `respondWithSelector`, `respondWithMatches` or `onResponse`, and the other hunks move those to `call` as well. Anyone implementing or invoking a response callback has to know which name a given interface happens to use, and the bindings probably do not line up with the shared callback interfaces they implement. Every response callback should be invoked the same way, through `call`, with arguments, null handling and decode behaviour unchanged.

In this file the response receivers decode the payload with `fromMessage` and then invoke `mCallback.accept(...)`. For example, the GenerateStream receiver passes result, label, devices and success, and the OpenDevice receiver passes success, label and device. The ProxyToResponder classes override `accept(...)`, build the matching ResponseParams, unbox the Integer or Boolean into their primitive fields, and send the reply. The naming cause is clear once the other interfaces are compared: each one picked its own verb, so there is no single method name to implement or call. The other interfaces are moving to `call`, which is probably the method the shared multi-argument callback types declare. This file has to follow or it will stop matching those types.

I could add `call` as a default method that forwards to `accept`. That would leave two entry points and keep the inconsistency alive. Renaming in place is simpler, and it is what the other bindings do. Both sides of each pair must move together: every `@Override` in a ProxyToResponder and every `mCallback.accept` in a ForwardToCallback receiver. Any hand-written implementations or call sites elsewhere that still use `accept` probably need updating too, and I still need to look for those. The method bodies stay as they are. A null `result` or `success` still throws NullPointerException on unboxing before anything is sent. A `DeserializationException` still makes the receiver return false without calling the callback.

A test should round-trip each method. It should drive the responder's `call` with sample values, feed the serialized reply into the response receiver, and assert that the user callback's `call` receives the same values, including a null `response` for GetOpenDevice. It should also check that a malformed payload returns false and never invokes the callback.